The basketball follow fragment in the match module no longer builds. The refresh-layout dependency now lives under a different package. The toast helper in ToastUtils2 is now called by another name. MatchRefreshEvent exposes its target page through a differently named getter. The fragment still uses the old names, so compilation fails. It should be brought up to date with these APIs without changing how it behaves. Sticky refresh events should still reach only the basketball page they target. Tab clicks and item clicks should still show their toasts.

Right now MatchBasketballFollowFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its toasts go through ToastUtils2.show in selectTab, resetTab, onRefreshEvent and onItemClick. onRefreshEvent filters sticky events with event.getTabIndex(). The sibling match fragments are being moved to com.scwang.smart.refresh.layout, to ToastUtils2.showToast, and to MatchRefreshEvent.getPage(). With those names changed, this file probably stops compiling.

The fix is a rename only. I switch the two imports to the new package and replace each ToastUtils2.show call with showToast, keeping the same arguments and message text. I compare page against event.getPage() instead of getTabIndex(). The condition stays !event.isFootball() && page == ..., so a football event, or a basketball event for another page, is left sticky for its own page. Only the matching page calls removeStickyEvent and autoRefresh. onItemClick keeps its position < items.size() check and still skips custom and default items. I'm not adding compatibility shims such as an old show alias or a getTabIndex delegate. All the match fragments are moving together, and a shim would leave two names for one thing. One thing to check: getPage() must return the same value the old getTabIndex() did, that is the index the fragment stores in page. If not, refreshes would go to the wrong tab.

Other work belongs with this. The Java imports are not the only place the old refresh package appears. Layout XML and the module's build dependencies may still point at it, and they should be checked. The other fragments, including the live and football ones, need the same renames. A test should post a sticky basketball MatchRefreshEvent for a given page and check three things. The matching fragment refreshes and removes the event. A fragment on another page leaves the event in place. A football event is ignored.